The plus button on the quantity stepper is wired through an unclear helper from a media-player UI package rather than through the stepper itself. The button should visibly add one to the count and tell the change listener, the same way the minus button already does.

Today the adder button in QuantityView gets its click listener from `new j_2(this, 5)`, a class imported from `androidx.media3.ui`. That class has nothing to do with a quantity stepper. Reading the stepper, nobody can tell what a tap on plus does, and it probably depends on a magic index. The minus button is wired in the same view, and the comment I'm adding points at it as the model. So I'll write the behaviour in place as a lambda. It calls `setQuantity(quantity + 1)` and then passes the new `quantity` to `quantityChangeListener.onQuantityChanged`, but only when a listener is set. Once the import of `j_2` is no longer used, it goes.

Edge cases: the listener can be null, so the call needs a guard. Reading `quantity` after `setQuantity` means the listener gets whatever value the setter actually stored. If the setter clamps to a maximum, the listener should see the clamped value. I still need to check what `setQuantity` does at its upper bound. A test should tap plus and assert two things: the displayed count goes up by one, and the listener receives that same count. A second test should show that nothing fails when no listener is attached.